The paywall's purchase bookkeeping reaches the auth keychain through an accessor that does not match the keychain's single shared instance, which the rest of the SDK now uses. The current purchased product id should be stored in, and cleared from, that same shared keychain so other readers see it.

Today, once setup finishes, PayWallProcess looks at purchaseInfos. If the list is empty, it writes null under "CurrentPurchasedProductId". Otherwise it stores the product id of the first PurchaseInfo that appStoreGateway.getPurchaseInfos(appStoreNames) returns. Both writes go through AdobeAuthKeychain.instance. Elsewhere in the SDK, the keychain is now exposed as AdobeAuthKeychain.sharedKeychain, and the analytics session, the SSO result handler and the MAU bridge all use that name. I could add an `instance` alias, but that leaves two names for one object. Instead I'll point both branches at sharedKeychain and leave the rest of the logic alone, including the callback that receives the gateway's list.

Two things still need a look. First, the keychain class should actually offer putString(value, key). If it doesn't, the call should probably go to saveValue, where a null value removes the key, which matches the "clear" intent here. Second, when no application context is available, these writes quietly do nothing. A test should check that an empty purchase list removes the key, and that a non-empty list stores the first product id so a later read through the shared keychain returns it.